When copyFile in MergyHandler fails partway, for example on a read or write error, it returns false but leaves both file streams open. This leaks file handles during repeated merges. The copy should release both streams whether it succeeds or fails.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over 1 KiB reads and closes the input, then flushes and closes the output, at the end of the try block. If anything throws between opening and those close calls, control jumps to the catch, which prints the stack trace and returns false. The handles stay open, and the Javadoc even admits this. The same pattern shows up in the album-saving copy elsewhere, so I want the two to behave alike.

I'll wrap both streams in try-with-resources inside the existing try and keep the flush inside it. Both streams close in reverse order on every path. If the output stream fails to open, the already-open input still gets closed. The outer catch keeps returning false, and the return true stays after the inner block, so callers see no change in contract. I'll update the Javadoc to say the streams are closed either way. A test should force a write failure and check that false comes back and that the source file is no longer held open.